Several methods in the GDT ad type class cast the field mAdObject to NativeUnifiedADData and store it in a local also called mAdObject. The local hides the field, so readers can't tell at a glance whether a line uses the raw field or the cast value, and any later edit to one of these methods could easily touch the wrong one. I want these locals to have a distinct, descriptive name so the field and the typed view of it never share an identifier. Runtime behaviour should not change at all.

Right now renderByType, bindLargeImageAd, bindSmallImageAd, bindGroupImageAd, bindVideoImageAd and the onADStatusChanged callback in mNativeADEventListener all begin the same way. Each declares a local NativeUnifiedADData mAdObject and assigns it the cast of this.mAdObject, or AdTypeGdt.this.mAdObject inside the anonymous listener. From there every call to bindAdToView, getTitle, getDesc, getImgUrl, getImgList, bindMediaView, getContentHeight, getTopHeight and updateAdAction goes through that shadowing local. The code works, because the local and the field point to the same object. But the only thing that tells them apart is the explicit qualifier on the right-hand side of the cast.

That shadowing is the whole problem. The field keeps the m prefix that this class uses for members, such as mContext, mAdRootView and mTvBtnText. Reusing that prefix for a method-local variable breaks the convention and makes the body misleading. Someone who later adds a line that is meant to touch the field, for example to null it out or reassign it, would in fact be writing to the local, and the compiler would not complain. In the listener it is even less obvious, because the outer field has to be written as AdTypeGdt.this.mAdObject.

I'll give each of these locals a plain, unprefixed name, adData, and update every use inside each method body. I considered two other options. One is to drop the locals and cast inline at each call site, but that repeats the cast up to six times per method and clutters lines that already take several arguments. The other is to change the field's declared type to NativeUnifiedADData. That would remove the casts entirely, but the field sits behind the IAdType contract and probably holds other ad types elsewhere in the class, so narrowing its type belongs in a separate, riskier change. A rename is purely local and mechanical.

The edge cases are about completeness rather than logic. Every reference to the old local inside these methods has to move to the new name. If one is missed, it silently resolves back to the field, which has type Object, and the call would then fail to compile because the method isn't found. That failure is the safeguard here. I also need to check the anonymous NativeADMediaListener inside bindVideoImageAd. If any of its callbacks read mAdObject, they would be capturing the local today and would switch to the field after the rename, which would still be the same instance. The cast in onADStatusChanged keeps its AdTypeGdt.this qualifier. It is now redundant but harmless. The existing comment there, which says the cast assumes the listener is only attached in renderByType, stays accurate.

Nothing outside these methods should need to change. Helper signatures such as updateAdAction, getContentHeight and getTopHeight take the unified ad data as a parameter and don't care what the caller's variable is called. The layout inflation, the RInformation lookups and the Glide calls keep the same arguments. The unrelated oddities also stay as they are: the unused results of getTopHeight and getBottomHeight, the float-to-int truncation of the content height, and the group layout that only resizes the third image. This is not the change to alter behaviour.

Because the change is behaviour-preserving, a test should confirm equivalence, not new functionality. For each pattern type, a test could give the class a mocked NativeUnifiedADData and check that bindAdToView receives the inflated root view and a clickable list holding the wrapper view. It should also check that the title, description and image URL reach the expected views, and that onADStatusChanged still calls updateAdAction with the same ad instance. If such tests exist they should pass unchanged. If they don't, a clean compile plus a manual render of each of the four pattern types is the practical check.